The "more apps" screen cannot be read or maintained in its current form. It loads its list with Volley and sets up the action bar, but every call goes through short, unclear names (classes like m and t, methods like a, s and v) rather than the documented Volley and AppCompat API. The base activity it extends is moving to the standard AppCompat names, so this screen has to move with it. The screen should still fetch and show the list, report load failures in a toast, and show the up button.

Right now MoreActivity builds its request with a class called m, passes it anonymous listeners whose callbacks are both named a, takes an error of type t, and queues it through a static call on c.b.a.w.o. In onCreate it calls s(true) and v(true) on the support action bar. None of these names says what it does. MainActivity2 is changing to extend AppCompatActivity and to use getSupportActionBar and setElevation by their real names, and other screens such as MusicPlayerActivity are getting the same treatment. This screen needs to match.

I am mapping each call to its public counterpart. The request becomes a StringRequest with a Response.Listener whose onResponse holds the existing parsing body unchanged, including dismissing the dialog before parsing. The error side becomes a Response.ErrorListener with onErrorResponse(VolleyError), still toasting "Error" followed by the error's text. The queue call becomes Volley.newRequestQueue(getApplicationContext()).add(...). On the action bar, s and v map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the same pair MusicPlayerActivity uses. I am leaving the method argument as the literal 0, which is probably GET, so the request itself is unchanged. One thing to keep in mind: newRequestQueue builds a fresh queue on every call. That is fine for a single load per screen, but a shared queue may be worth it later.

A test should show three things. A successful response fills the grid and closes the dialog. A failed request shows the error toast. The toolbar shows the up arrow and it works.